The static page screen calls its framework and event-bus methods by short, unclear names. These are `g(args)`, `a(this)`/`b(this)` on the bus, `m()`, `j()`, and the overrides `a(LayoutInflater, …)` and `a(Bundle)`. The layout inflation and argument reading in these methods probably never run as the screen's real creation callbacks, and the file is hard to read or build against the normal Fragment and bus APIs. The fragment should use the standard lifecycle and bus method names. It should still receive its page id, inflate its web view, and register and unregister on the bus around the content request.

Right now `StaticPageFragment` stores the page id in a bundle and hands it over with `fragment.g(args)`. It inflates `fragment_static_page` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads `page_id` in an override named `a(Bundle)`, getting the context from `m()` and the arguments from `j()`. Around the request it calls `getBus().a(this)` before sending and `getBus().b(this)` in both `dataReceived` overloads. With `@Override` on methods named `a`, these probably don't line up with the Fragment callbacks the framework invokes. If so, the web view and page id are never set up, and the code won't compile against the standard APIs.

I'm renaming each call to its standard meaning. `g` becomes `setArguments`, the two `a` overrides become `onCreateView` and `onCreate` (with `super.onCreate`), `m()` becomes `getActivity()`, `j()` becomes `getArguments()`, and the bus calls become `register` and `unregister`. I could wrap the odd names in helpers, but that keeps the mismatch with the lifecycle. Renaming is the only fix that makes the overrides actually override. The logic stays as it is. The null check on `getArguments()` remains, so a fragment built without a bundle still leaves `pageId` unset rather than crashing. The dialog is still shown and the fragment registered before the request goes out, so either overload can dismiss and unregister.

The same renaming has to happen across the other fragments: `CategoryFragment`, `ProductDetailFragment`, `HorizontalProductFragment` and probably more. Those also need `onAttach`, `getResources()` in place of `n()`, and `notifyDataSetChanged` on the tab strip. Every caller in the project still needs a check for leftover short names.

A test should create the fragment through its factory with a page id and confirm three things:
- `onCreate` reads the same id back.
- `onCreateView` returns a view containing the `static_page` web view.
- The fragment is registered on the bus when the request starts and unregistered after either the success or the error callback.